The composable content lambda for the radio screens reaches its row, box, spacer, weight and text building blocks through app.layout and app.compose wrapper names that describe the wrong things. A row measure policy is typed as BoxWithConstraintsScope, a box measure policy as TextLayoutState, and the typography lookup uses a Typography/LocalTypography pair. Other screens use different names for the same calls. I want this file, and the related screens, to call the same underlying layout, text and theme entry points directly, so the stale wrappers can be retired. What renders, and how, must not change.

Right now ComposeContentLambda3 builds its layouts through a set of wrapper names. The row branches get their measure policy from BoxLayout.measurePolicy and store it as a BoxWithConstraintsScope. The box branches get theirs from ColumnMeasurePolicy.measurePolicy and store it as a TextLayoutState. Text goes through Button.Text with a style read from Typography via LocalTypography.key. The gap after the 40 box comes from Spacer.emit, and the category name's weight comes from RowModifiers.weighted(). None of these names matches what the value is. A row policy is not a constraints scope, and a box policy has nothing to do with text layout state. Anyone reading the measure-and-place code is pointed the wrong way.

The names also drift between files. The radio screens file types the same row policy as RowMeasurePolicy from RowLayout. The pairing screen uses its own ColumnMeasurePolicy and ColorTheme/LocalColorTheme. The account screen pulls in yet another Spacers. The calls underneath are the same everywhere. They are u.d1_2.b for the row policy, u.o_2.e for the box policy, e7.w0_2.b for text, e7.x0_2 and e7.y0_2 for typography, u.b_2.b for the spacer and u.f1_2.a for the weight. Those short names are unclear, but they are the real entry points, and the wrappers only rename them inconsistently. So I would rather point every call site at them and type the policies as s1.g0_2, which is what they are.

The other option the code suggests is to keep the wrappers and just fix their names and types. That still leaves a second layer that each screen can name differently, which is how the drift started. Calling the targets directly removes that layer. I will also keep the existing comments that explain spacing, alignment, colour and the group structure, since they carry the intent that the bare names no longer show.

The main risk is a subtle change in behaviour, so every argument has to carry over exactly. That covers the arrangement and alignment values and the changed-flags of 54 and 48 on the two row policies. It covers the false propagate-min-constraints flag on both box policies. It covers the long positional lists and masks on each text call: 196608/0/65498, 199680/0/131030, 200064/0/131026, and 199680/3120/120784 with maxLines 2 and overflow 2 for the name. The colour choice must stay the same: focused content while the first state is true, accent while the second is, and otherwise plain content. The blank-name fallback to "?" must also survive. The composer.end(true) calls that close the 40 box and the outer row sit outside the calls I am changing, so the group nesting stays the same. I need to check that u.f1_2.a() yields the same weight as RowModifiers.weighted().

This file is not the only one. The pairing screen needs the same move for its clip, rounded shape, colour theme and typography. The radio screens file needs it for its row policy, for the LocalColors consumer and for the default button value passed to drawNavItem. The account screen lambda needs it too. FocusRequester in signatures such as renderItemList and the AccountScreenLambda constructor becomes a1.r_2, so callers of those must still compile. After that, the unused imports go away. Whether the wrapper classes can be deleted outright still needs a look for any remaining users.

A test should render the category nav item and the two other branches. It should pin down the 40 square box with its 6% content tint and 8 corner radius, the 10 spacer, and the weighted name taking the rest of the row width. It should check that the name switches to the accent colour when the second state flips. It should check that the "Show:" label and its icon change colour together. Screenshot comparisons before and after would catch any flag that slipped.